The gradient-fill code, and the geometry classes it relies on, call everything through one-letter names: a path's bounds come from `d()`, its iterator from `b(null)`, an intersection is `a(clip)`, point coordinates are `a()`/`b()` or fields `a`/`b`, and `AffineTransform.a(...)` means a rotation in one place and a translation in another. Nobody can tell what the gradient code does without checking each overload. I want these geometry types and their callers to use the usual descriptive names, so the fill code can be read and maintained. Rendering must stay exactly the same.

Right now `GradientFill` reads as a list of single letters. Take `path.d()`, `clip1.a(clip)`, `iter.a(values)`, `p1.a(x, y)` and `m.b(cpp1, null)`: the same letter means quite different operations depending on the receiver. On an `Area`, `a` is intersection. On a `Polygon` it adds a point. On a `Point2D.Float` it sets the location. On a `PathIterator` it reads the current segment. A no-argument `b()` is a coordinate getter on a point but the done check on an iterator. The comments explain the intent, for example the foot-of-perpendicular arithmetic and the wedge-per-edge loop, but the calls themselves hide it. Misreading one of them would be easy, and a wrong fix would follow.

This is not a file-local problem. The names are defined on the shared geometry types: `Shape`, `Area`, `Point2D`, `AffineTransform`, `PathIterator`, `Rectangle2D`, `Polygon`. The fix therefore belongs in those types, with each caller updated to match. `PathBuffer` implements `Shape`, so its overrides become `intersects`, `getPathIterator` and `getBounds2D`. `ChartDrawer` and `CoordinateSpace` call the same methods. `Area`'s fields turn into `path` and `bounds`. Other callers of these types probably exist, and each one needs a look. Wrapping the types in local helpers with readable names would leave the one-letter API in place for everyone else, so I am renaming at the source.

The translation has to be exact, one meaning per call site. I resolve each call by its receiver and argument list, not by letter. The static `AffineTransform.a(angle, x, y)` is `getRotateInstance`, while in `ChartDrawer` the two-argument static `a(3.0, 3.0)` is `getTranslateInstance`. The instance `a(point, null)` is `transform`, and `b(point, null)` is `inverseTransform`. The last one matters because both `transformPoint` and `transformPointIf` apply the inverse of the matrix, and that has to stay. On `PathIterator`, `b()` is `isDone`, `a(values)` is `currentSegment`, `c()` is `next`, and the no-argument `a()` in `PathBuffer` is `getWindingRule`. Point fields `a`/`b` on `point1`/`point2` become `x`/`y`.

`PathConverter.toAndroidPath` is always given an iterator here, namely `ca.b(null)`, `clip1.b(null)`, `clip2.b(null)` and `path.b(null)`. I point those calls at an entry named for what it consumes, `toAndroidPathFromIterator`. A shape-taking overload would probably make a bare `toAndroidPath` ambiguous to the reader. I still need to check how the other callers of `PathConverter` use it.

Behaviour must not move at all. The segment-type switch keeps its numeric cases: 0 for move, 1 for line, 4 for close, with curves skipped. The int truncations of the coordinates stay where they are. The ordering stays too: `p2` is updated after every segment, then the iterator advances. The split-polygon halves are still intersected with the original clip before their Android paths are built. The whole path is still painted with the base linear shader when `angle != -1`. I am changing names only, not control flow.

Tests should hold the rendering fixed. The edge gradient should still produce `fex = 5` and `fey = 0` for the commented case of edge (0,0)–(10,0) with centre (5,5). The split halves should still cover the intersection with the clip and nothing outside it. The rotated end points from `getRotateInstance(...).transform` should match hand-computed rotations. `transformPoint` should apply the inverse of a non-trivial matrix, not the forward transform. In `PathBuffer`, `intersects(Rectangle2D)` should agree with the four-double form, and `getPathIterator` should round-trip segments and winding rule through the copy constructor. Past that, a full compile is the main check that no caller is left on an old name.